The app start test checks whether the last tab ("关于") has an orange background by adding the string "true" to the list of tab titles. That mixes two separate checks into one list. A failure then reads as a confusing title mismatch. The titles and the colour should each be asserted on their own, with clear failure messages.

Right now the lambda that collects the tab titles from the JTabbedPane also appends String.valueOf of a Color.ORANGE comparison on the last tab's background. The expected list therefore ends with "true". If the colour is wrong, the failure shows up as a list mismatch ending in "false". Nothing in that message says it is about a background colour, and the title assertion is cluttered with a value that isn't a title.

I'll keep the title collection pure. Then I'll read the last tab's background separately on the EDT via Ui.edt. That read happens before frame.dispose, while the tabbed pane still exists. I find the pane again with Ui.all(...JTabbedPane.class).get(0) and index it with titles.size() - 1. That equals the tab count minus one because titles now holds only titles. Afterwards I assert the seven titles as a list, and separately assertEquals(Color.ORANGE, aboutColor). That way a colour regression reports the actual Color it found. The test keeps pinning down both the tab order and the orange "关于" tab.